The view-binding classes for our dialogs and activities use ViewFinder helpers imported from several different packages (com.od.views, com.od.util, com.od.view, com.support.binding). This is inconsistent and fragile. Each binding class should use ButterKnife's own lookup helpers, so binding behaves the same way everywhere.

Right now TextDialog_ViewBinding imports ViewFinder from com.od.views. It calls ViewFinder.findRequiredViewAsType to fill tvContent and ViewFinder.findRequiredView to get the confirm view before attaching a DebouncingOnClickListener. Sibling bindings pull a class with the same name from other packages. AttentionsDialog uses com.support.binding, ComicDetailActivity uses com.od.util, and DownloadDialog uses com.od.view. So the same operation depends on whichever helper a file happens to import. These classes already depend on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, with the same argument order these calls already use. Switching the import to Utils is therefore a mechanical change, and it's better than keeping one of the custom ViewFinders and repointing the rest at it.

In this file I only change the import and the two call sites. The id, description strings and listener stay the same. I also need to update every other binding class, including those in other packages that use com.kc.openset.R. After that, a project-wide search should find no ViewFinder references left, and the build should compile. A test should check that binding a layout that lacks tv_content still fails with an error that mentions "field 'tvContent'".